The table dialog's view model no longer builds against the current table entity and network response type. Its default table still uses the old minimum-charge, seat-count, remark and status fields, and its response handler expects the old nested response class. I want the default new table described by hour fee, capacity and state, and the response handling working as before, so that creating or editing a table works again.

Today `tableEntity` starts as a `TableEntity2` built with a named `id`, `minimumCharge` taken from `getDefaultMinimumCharge()` with thousands separators, `seatCount` from `getDefaultSeatCount()`, an empty `remark` and `status = 0`. The entity now uses `hourFee`, `maxPerson` and `state` instead. The dialog already builds it by passing `-1L` positionally, with `maxPerson = ""` and `state = 0`. I will match that. The id goes in first by position, and the name of that first parameter still needs a check. `hourFee` becomes the thousands-separated `getDefaultHourFee()`. `maxPerson` stays empty so the user types the capacity. I leave `feeType` out and rely on its default, which I still have to confirm in the entity. The dialog overwrites this value with its own formatting (`NumberFormatter.formatDouble`, or "0" when hour fees are off) whenever it resets. So this is only the initial placeholder, and I won't try to make the two match here.

`handleResponse` takes `ApiCall.LqkResponse`, which now lives in `network.model` as `LqkResponse`. I change the import and the parameter type. The body stays as is, and it still sets exactly one of the success resource, the fallback, or the server text. Callers in the repository probably pass the new type already. A test should pin down the default entity (id -1, empty name and capacity, state 0, formatted default hour fee) and check that each branch of `handleResponse` sets only one message channel.